When a sale's payment is changed, the member's points come out wrong. The reversal of the original charge records takes the points back, even though the sale is booked again under a new number and the partner record keeps them. After a payment change, the member's points should stay as they were.

In ChangePaymentUseCase, the deduction step opens a BpartnerChargeDoc and writes one reversing entry for each of the old documents. Today each reversal negates the charge amount, negates the received amount when there is no charge amount, and also negates doc.changePoint. The points, though, belong to the sale and not to the payment method. The sale is booked again under the new number, and T_BPARTNER keeps the points. So negating them here probably leaves the member short, or counts the points twice when the new booking adds them. The fix I want is to stop reversing points and leave amounts as they are. I'll set changePoints to 0L rather than drop the argument from the call, so the call shape does not change.

I still need to check where the new sale's points get written, so that a zero here really leaves the net change at zero. A test should change the payment on a member sale that earned points and assert that the member's point total afterwards equals the total before. It should also assert that the charge and received amounts are still reversed, including for a record whose charge amount is zero.